The memory view's table setup is hard to read and easy to get wrong. Column alignment is passed to the label and text-field cells as bare integers like 4, 0 and 2, so a reader can't tell which means right, centre or left without looking them up. The method that sizes the memory table is called setRowOffset and takes a parameter named val, yet it actually turns a byte length into a count of 4-byte rows. I want alignments that say what they mean and a method name that describes what it does, with no change to how anything looks or behaves.

Right now the selection controller builds its memory columns from a ViewLabel for the address and four ViewTextField cells for the bytes. The second constructor argument is the horizontal alignment, given as 4 for the address label and 0 for each byte field. The same bare numbers show up in the data panel, the instructions panel and the register table in the view content, where 2 is also used. These values match Swing's own constants: RIGHT is 4, CENTER is 0 and LEFT is 2. So the intent is right-aligned addresses, centred bytes and left-aligned text, but the code never says so.

The clearest fix is to pass SwingConstants.RIGHT, CENTER and LEFT directly. I could define private constants in each panel instead, but the argument probably ends up in Swing's horizontal-alignment setter anyway, so Swing's own names are the natural vocabulary. Separate local copies would just be another set of names for readers to trace. Since the integer values are identical, rendering cannot change. Each file that makes the switch needs to import SwingConstants, which means this file, the data panel, the instructions panel and the view content.

The second problem is the name setRowOffset(int val). It has nothing to do with offsets. It sets the CellTableModel's row count to (val + 3) / 4, rounding a byte length up to whole 4-byte rows, as its own comment says with the example that 5 gives 2 rows. I'll rename it to describe a length and rename the parameter to match, and I'll update the comment to use the new parameter name. Every caller has to follow. The instructions panel feeds the model's length into this controller through a method currently documented as syncSelection, so that caller and its javadoc need updating too. Renaming that sync method and the panels' controller field so they talk about the memory panel and its length keeps the vocabulary consistent. I should search the rest of the project for any other callers of the old name before finishing.

On edge cases, the rounding itself stays as it is. A length of 0 gives 0 rows, 4 gives exactly 1, and 5 gives 2. The small-instruction-memory branch and the normal branch both get the same alignment treatment, so neither can drift from the other. Nearby, the view content's zoom method is named setScroll and forwards to refreshRow while actually growing every font by a delta. It suffers from the same misleading-name problem and is worth renaming alongside this change.

For tests, I want a check that the length-to-rows method yields 0, 1 and 2 rows for lengths 0, 4 and 5. An alignment check should confirm that the address cell stays right-aligned and the byte cells stay centred in both the small and normal layouts. Ideally it compares against the SwingConstants values rather than literals, so that the behaviour is pinned down as unchanged.